The users navigation panel only works because the list of other users happens to arrive as an ArrayList; building the adapter casts it back to that type. The adapter should take the stored list as is, so the panel doesn't depend on that assumption.

Right now setOtherUsers takes an ArrayList and stores that same list in otherUsers, keeping the caller's reference. When the adapter is built, otherUsers is cast back to ArrayList before it goes to adapter.update. The field is probably declared as a more general list type. The cast only holds because of the setter's signature, and a comment has to explain why it is safe. If anything else ever assigns otherUsers, or the setter widens, this would fail at runtime with a ClassCastException.

I'd rather not guard the cast with a type check or make a defensive copy. The cleaner fix is to let adapter.update accept a general list, which is a change in the adapter's own file, and pass otherUsers straight through. Then the comment that justifies the cast can go, and the setter's comment can drop its mention of the cast. The aliasing of the caller's list stays the same. A test should check that the adapter receives and shows the same users handed to setOtherUsers.